The base class for touch-layer nodes in app.ui is called InputProcessor. That name reads like an input-event handler and is easily confused with the libGDX interface of the same name, which confuses anyone reading the UI code. Rename the class to something that says it is a node in the touch hierarchy, and update every reference so the build and tests still pass.

The base class of the app.ui touch layer is InputProcessor. LayoutActor, SpriteNode and UiNode extend it. In LayoutActor, onStop and onStart read this.parent into a local typed as InputProcessor. onStart sets pending and forwards the invalidation to a Measurable parent. onStop sizes the actor from its parent or its scroll listener when followParent is set. The class is really a node with parent, scroll, position, scale and hitTest, so the name misleads. It also sits awkwardly beside libGDX's own InputProcessor interface. I will rename it TouchNode rather than add a TouchNode subclass or alias, because an alias would leave two names for one concept.

This rename should not change behaviour. Every use has to move together: the extends clause and the parent locals here, the MeasureBase get overloads, event fields in Recyclable and MoveEvent, ScrollListener.target, PanZoomController.camera, the hitTest override in VirtualJoystick, FloatPropertyAccessor's casts, and the tests that construct nodes directly. The Measurable invalidation chain in onStart keeps its logic and only changes the type of its local. The existing ScrollPaneTest and ImageButtonWidgetTest should pass unchanged once they use the new type. Compiling the whole project confirms nothing still refers to the old name.